Two problems affect the DF's RREO between 2020 and 2023. The first is for the 2020 periods. Quadro A does not pick up the revenue that was entered under the account codes used that year (the six-segment ones), so the impostos, the transferências and the minimum of quadro C come out wrong. The second is the minimum's lines in quadro C. For the DF and the states, those lines still carry the municipal wording. The printed report should state the rate that actually applies, so that the figures match what the LC 141 statement says.

Today RelatorioRREODF2020.calculaQuadroA always builds the municipal part through super.calculaQuadroA, which is the 2022 municipal layout, and then adds the state lines with somaReceitaEstadual. That layout probably reads the account structure of later years. With a 2020 estrutura, the IPTU entered as 1.1.12.02.00.00 or the FPE entered as 1.7.21.01.01.00 never reaches the groups. For 2020 I plan to check the year of the current estrutura. When it is below 2021, I build a RelatorioRREOMunicipal2020 and initialise it with a CalculoLC141Service whose calculation is the municipal 2019 one (the sexto-bimestre variant in the sixth bimester). Then I add the state revenue as before. Reusing that existing municipal report is better than copying the 2020 account lists into the DF class: the municipal and DF readings of 2020 stay in one place. The later years keep the current path.

For the wording, the states and the DF already compute the right rate. Only the descriptions of quadro C's minimum lines are inherited from the municipal layout. I plan one static helper in RelatorioRREOEstadual2020 that retitles groups 6, 7 and 10 (indices 5, 6 and 9) after the super calculation. Each report overrides calculaQuadroC with its own text array. The state one says 12% of IV. The DF one gives the 15% municipal plus 12% state formula. RelatorioRREOEstadual2024 and RelatorioRREODF2024 reuse the same arrays. Only the titles change, not the values, so the calculated minimum is not affected.

One edge case needs a look. The 2020 estrutura file has to be the current one when the year check runs, and the anonymous service relies on dadosService and estruturaService already being set. For the municipal (IPTU) versus state (ICMS, FPE) split, I rely on the existing 15%/12% logic over TOT_REC_ESTADUAL_QUADRO_A.

In the tests I rewrite the DF example into a 2020 sixth bimester. The competência changes to 202011 to 202012, and the three accounts are swapped for their 2020 codes, with the IPVA item re-coded as the ICMS. Then I enter 1000 on each of items 1111, 1181 and 1718. The test should pin that impostos (group 0) total 2000 and that group 2 totals 3000. It should also pin the minimum at 390, which is 15% of 1000 plus 12% of 2000. In the existing test I also assert that row 6048 of the RREO listing names "x 12%", which checks that the new title reaches the printed report.